Several private file-type checks in States (isShimadzu, isMsFaux, isWiff, isWiff2, isBrukerTims, isBrukerBaf) return the boxed Boolean wrapper, though each one only ever yields a plain true/false. This forces needless autoboxing and unboxing in every caller and allows a null result that has no meaning here. They should return primitive booleans, with no change in behaviour.

Each of these helpers computes a plain boolean expression, such as a lower-cased suffix test combined with a File.isDirectory check, or, for the Bruker ones, scans a ".d" directory listing and returns literal true or false. The declared return type is nonetheless the Boolean wrapper, so every value is boxed on return and unboxed again wherever it is used in a condition. None of them can return null, and the wrapper only adds overhead and the theoretical risk of a NullPointerException on unboxing. Switching the signatures to primitive boolean expresses what the methods really do. Because they are private, callers of the wider API do not change. The surrounding code appears to use their results directly, such as the nearby return of isBrukerTims(msfiles), so that should still compile as is.

I leave the method bodies exactly as they are. The TIMS-before-BAF precedence in isBrukerBaf, the case-insensitive matching and the directory-versus-file requirements all stay the same. Before I finish, I still need to check that no caller compares these results with == against Boolean.TRUE or stores them in a Boolean variable that relies on identity. Any existing tests that detect Shimadzu, Wiff, Wiff2, MsFaux, TIMS and BAF inputs should pass unchanged. That includes a ".d" folder holding both analysis.tdf and analysis.baf, which must still be classified as TIMS only.